The library screen's code is hard to read because several names are misspelled or say nothing about what they hold: the colour-saver view model, the highlighter data, the remembered audio file list, and the dialog that confirms removing a highlight (spelled "Highter"). The bookmark and note row helpers also call the colour index a "size" or "k", and the bookmark row class has a generic name. Please give these clear, correctly spelled names so the next person can follow the screen without guessing. Nothing the user sees should change.

Right now myLibrary fetches its view models from the MainActivity provider and keeps them in locals like severcolorviewmodel, whose name is a garbled form of "colour saver". The highlighter LiveData is observed into highterAllData. The remembered list of audio files is held in loadedfiless, with a comment explaining it is remembered once and only replaced when the user confirms in the file dialog. That state is handed to SampleListContent and to DeleteFileAction. The confirmation dialog for removing a highlight is a composable called deleteHighter, and the KDoc on the note dialog refers to it as its counterpart.

Nothing here is broken at runtime. The problem is that the names mislead or hide intent. "loadedfiless" doesn't say these are audio files, "highter" reads like a typo of "highlighter" and makes searching for the function unreliable, and in the row helpers a parameter named size is really the index into colosList that picks the card colour. In the note list the same value is a loop-local k. So I am renaming things: colorSaverViewModel, highlighterAllData, audioFiles, deleteHighlighter. In the bookmark and note item classes the parameter becomes colorIndex, and in NoteListContent k becomes colorIndex too. The bookmark row class MyLibraryContent becomes MyLibraryBookmarkItem so it pairs with MyLibraryNoteItem.

I am keeping this a pure rename. I could also tidy the many other odd spellings nearby, such as colosList, fontisfamily, isdeleteverseyesno, highliter_alertState and loadIssueHanlder, or restructure the dialogs. But widening the scope makes the change harder to review and raises the chance of touching behaviour. The view model class names like verseColorSaver_viewModel are used across the project, so they stay as they are. The deleteIcon helper keeps its own parameter name size, and the bookmark row passes it as a named argument, size = colorIndex. That lets its signature stay put.

What else has to move: every call to deleteHighter must be updated. Inside this file that is the call guarded by isdeleteverseyesno.value. Because it is a top-level public composable, I still need to search the project for other callers. The KDoc on the note counterpart should name deleteHighlighter. BookmarkListContent has to construct MyLibraryBookmarkItem instead of MyLibraryContent. The comments in NoteListContent and MyLibraryNoteItem that mention k or "the size reference" should say colour index, so the prose matches the code. I should also check whether highterAllData is read anywhere further down myLibrary. If it is, that use needs the new name too, otherwise the build fails.

On edge cases: since only identifiers change, order of evaluation, remember semantics and the state objects passed around are identical. audioFiles is still the same remembered MutableState built from list. DeleteFileAction still receives it in the same argument position and can still replace its value. SampleListContent still gets it first. The isNullOrEmpty check still decides between the LazyColumn and the empty-state column. The colour index computed in NoteListContent keeps the same arithmetic and is still passed to both the Card background and MyLibraryNoteItem.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Opening the library screen with stored audio files should list them, and with none should show the empty state. Confirming a file delete should refresh the list and clear the selected path. Triggering the highlight-removal flag should still show the dialog built by deleteHighlighter. Bookmark and note rows should still get the same card and delete-icon colours for a given position.